The settings screens, including the licence screen, extend an opaquely named support-library base class. They set up the action-bar back button through calls like g().b(true) and g().a(true), which are unreadable. These screens should use the readable AppCompat activity class and action-bar methods instead, so they are easy to understand and maintain.

Right now DisplayEulaActivity extends android.support.v7.app.c. In onCreate it calls g().b(true) and then g().a(true) under a comment saying they set up the "back" button on the action bar. Those names tell a reader nothing. The same pattern repeats in SettingsActivity, SystemDebugActivity, NotificationSettingsActivity and the other settings screens. I'll switch each of them to extend AppCompatActivity. The two calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), in that same order, which matches the comment's intent. The new DisplayOSSLicensesActivity uses the same form, and its home item calls finish().

I'm keeping the fully qualified base class name rather than adding an import, to stay close to the existing style. SystemDebugActivity also needs f() replaced with getSupportFragmentManager(), and its ViewPager import changed to android.support.v4.view.ViewPager. getSupportActionBar() can return null if the theme has no action bar, so the themes for these screens probably need a look. A test should open the licence screen and check that the up arrow shows, that tapping it closes the screen, and that the open-source licence button still opens its screen on top.